The job summary report no longer builds, because the shared table adapter base is now generic and the overrides no longer match it. Separately, tapping a job's document icon in the summary opens no gallery. Both need fixing so the report compiles and users can see a job's documents.

In JobSummary, createTableAdapter still declares a plain BaseTableAdapter return type. The base class now takes a type parameter, and adapters such as JobSummaryAdapter extend BaseTableAdapter<JobSummaryItem>, so this override has to return BaseTableAdapter<*>. That matches JobDetailActivity and JobTemperatureDetailActivity. I could declare BaseTableAdapter<JobSummaryItem> instead, as ObjectJobSummary does, but the star projection keeps the signature in step with the other overrides taking ArrayList<*>. The base fragment's abstract signature probably allows either, which still needs a check.

The second problem is in the image click handler. It builds a MaintenanceDetailGalleryBottomSheetDialog with the base activity and documentList, but never calls show(), so the dialog is created and silently dropped. Adding show() fixes it. I still need to check how an empty documentList is handled, whether the handler returns early or the dialog copes with it. A test should confirm that tapping the document icon on a row shows the gallery dialog.